The chat screen launches its "start conversation, then send" and "retry resend" coroutines through a one-off error-handling launcher. The rest of the app is moving to one shared safe-launch helper. This screen should use that same shared launcher, so that error handling on send and resend behaves like it does everywhere else.

Right now ChatFragment imports launchWithError from lib.common.ext. It uses that helper in two places. The first is the send path, where ChatTask.startConversation runs first and then either the translate message or the plain message goes out. The second is retryResend, which dismisses the dialog, starts the conversation and calls resendMessage. In both, the second lambda is the error block, and the comment says that block marks the message FAILED in the conversation and in RongIMClient.

Elsewhere, tryLaunch, launchQuietly and the free-function launchSafely(scope, …) are being replaced with extension calls such as lifecycleScope.launchSafely from lib.common.ext. So here I only need to swap the import and the two call sites. The success/error lambda pair is passed the same way, which means launchSafely has to accept a second, error callback, as the SendCodeView call suggests. I still need to confirm it invokes that callback on any throwable, not just on cancellation, so the FAILED marking still happens. safeLaunch stays imported as it is.

A test should check that when startConversation throws, the message ends up FAILED, and that on success the send or resend happens only after startConversation returns.